Ad entry points such as the native express ad hand a request and a wrapped listener to the loader service through one generic `load` call. The loader interface has no such method, only per-format methods. It needs a single entry that sends each request to the right format loader.

Today the AdLoader interface, which extends Service, has only per-format methods: banner, feed list, feed-list native, native express, interstitial, express interstitial, reward video, full screen video and splash. Callers like STTNativeExpressAd fetch AdLoader from ServiceRegistry and call load(adreq, AdCallbackProxy.wrap(listener)) with a generic listener. They rely on the request's adType to say what they want. So the interface needs a load(AdRequest, STTAdListener) that picks the matching method. I could make each caller pick the typed method itself, but one routing point keeps that logic in one place.

The implementation should switch on request.adType and, within INFORMATION_FLOW and INTERSTITIAL, also on the listener's runtime type. The more specific listener types should be checked before STTFeedListAdListener and STTInterstitialAdListener. Any combination that matches nothing should go to onAdError with code -1, provided the listener is an STTBaseListener. Tests should check each routing, the order within the feed and interstitial cases, and the -1 error.